The Feedback component imports its tab entity interface and tab-select listener under unclear names, db0 and sj2 from an "unnamed" package. Nobody can tell what they are, and they do not line up with the tab library's API that the layout's tab view actually uses. They should point to the real tab-layout listener types so the component reads clearly and builds against the library.

Right now the TabEntity class implements db0 and supplies getTabTitle and icon getters that return 0. initTab builds an ArrayList<db0> and registers an anonymous sj2 object whose onTabSelect calls switchTab. Those method names match the FlycoTabLayout contracts, so db0 is CustomTabEntity and sj2 is OnTabSelectListener. The same cleanup is happening in other files of this module: BaseQuickAdapter, Glide, ARouter, Gson, RxJava and androidx lifecycle types are replacing similar placeholders. So the fix here is to import com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener and use those names in the class header, the list's type argument and the listener object. Behaviour does not change.

I don't want to keep the placeholders behind typealiases. That would hide the dependency and go against how the sibling files are being handled. OnTabSelectListener probably also declares onTabReselect, so the anonymous object has to keep implementing every member the interface requires. I still need to check that part of the file. A compile is the main check, along with a quick run-through confirming that tapping a tab still switches content.